The type in the `tn` package that represents a feed user is called `ItemSource`. The name says nothing about what it is: the author of a post or comment, a user in a notification, a challenge creator. Rename it to `FeedUser` across the codebase so the code reads clearly and new usages don't have to guess.

In this binding, the creator name is resolved from `creator.source`, which is typed as `ItemSource`. A current user gets the `you` string. Anyone else gets `source.getName()`, or null when the source is missing, and that value still goes into the creator format string. Nothing here is wrong in behaviour. The problem is only that the type's name hides that it is a user. The same type appears as comment and post authors, as the hosting author in the manual config updater, and as `getUsers()` on notification items. All of those are plainly users, so `FeedUser` is the clearer name.

I am doing a straight rename, not adding a wrapper or alias, because the rename keeps one name throughout. For this file, that means the import and the local variable's type. `creator.source` in `CreatorInfo` must also become `FeedUser`, which needs a check. The null-source path stays as it is. Because this is a type rename with no logic change, a successful compile plus the existing binding tests for both the current-user and other-user name paths should be enough.